The view-binding classes for the store module's refund-apply screen, and its sibling screens for refund commit, order pay and payment result, look up their child views through `R.IdRes2`. This is an unusual resource class rather than the module's normal `R.id` ids. As a result the bindings depend on something the rest of the project does not use for view ids, and they may fail to build or may resolve the wrong views. The wanted outcome is that each binding looks up its views by the standard `R.id` ids. Lookups, failure behaviour and the bound fields should otherwise stay exactly as they are.

Today `StoreActivityRefundApplyBinding.bind` walks a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so that `id` names the missing view in the failure message. The views come in a fixed order: `cl_top_bar`, `fl_refund_reason`, `ll_refund_apply`, the included `refund_toolbar` (which is then passed to `BaseToolbarCommonBinding.bind`), a run of `TextView`s for carriage, cart, points discount, product price, refund amount, refund apply and refund reason, and finally `view_divider`. Every one of these ids is read from `R.IdRes2`.

What's wrong is that qualifier. Android view ids are generated under `R.id`, and the sibling bindings in this module (`StoreActivityRefundCommitBinding`, `StoreActivityOrderPayBinding`, `StoreItemOrderPaymentResultBinding`) use the same `R.IdRes2` pattern, so the inconsistency isn't local to this file. Why the name `IdRes2` exists is unclear to me. What I can say is that the binding should reference the same ids the layout XML declares. Those live in `R.id`, so that is where these constants should come from.

I'll replace `R.IdRes2.` with `R.id.` on every lookup and leave the rest as it is. One alternative would be to keep `IdRes2` and define it as an alias onto `R.id`, which would make the bindings compile without touching them. That adds an indirection nothing else needs and hides the real dependency. Another would be to rewrite the bindings around `findViewById` with explicit casts. That changes behaviour the comments in these classes deliberately document, namely that `findChildViewById` is generic and a wrong type shows up as a `ClassCastException` at the assignment. The mechanical swap keeps the lookup order, the `missingId` break semantics and the nested toolbar bind unchanged.

There are a few edge cases to watch. The id names after the qualifier must not change: `view_divider`, `tv_refund_reason` and the rest should resolve to the identically named `R.id` entries. I still need to confirm that each of these names is actually declared in the refund-apply layout, or in whichever layout supplies it. The included toolbar is bound with `BaseToolbarCommonBinding.bind(refundToolbar)` right after the existence check, and it can throw for its own missing children before the remaining ids here are checked. That ordering should be preserved. I also need to make sure `R` is the module's own resource class and not one from a library, since the import determines which `R.id` is used.

Several other files need the same treatment. The refund-commit, order-pay and payment-result bindings have to switch in the same way, and probably other generated bindings in the module do too. I'll search the module for any remaining `IdRes2` reference, including any definition of it. If nothing else uses it once the bindings are switched, it can likely go. I haven't checked that yet.

For tests, inflating `store_activity_refund_apply` and calling `StoreActivityRefundApplyBinding.bind` on it should succeed, with every field non-null and the fields matching `rootView.findViewById(R.id.…)` for the same names. A second case would inflate a layout missing one child, such as `tv_refund_apply`. The expected result is the missing-view exception naming that resource, which confirms `id` still carries the right value when the block breaks. Equivalent checks for the sibling bindings would catch any lookup that was missed.